Opening an existing product for editing does not work right. The edit presenter reads the auxiliary units and the goods list from fully qualified class names instead of from the productinfo response it was handed. So the product being edited does not reliably pick up the auxiliary units, goods or spec variants it already has. On top of that, the chosen minimum sale unit and default sale unit always get a conversion ratio of 1, even when the matching auxiliary unit has a different ratio. When editing, the product's existing units, their conversion ratios and its goods should come back exactly as the server returned them.

In the method that turns the productinfo response into an AddProduct, most fields already come from `response`: BuyUpperLimit, Intro, Guarantee, MinSaleUnitId, DefaultUnitId and unit. Four places are different. The AuxiliaryUnit assignment, the two lookup loops for the min and default sale units, and the Goods loop all name `com.example.ecrbtb.mvp.category.bean.AuxiliaryUnit` and `com.example.ecrbtb.mvp.goods.bean.Goods`. Those are class names, not the data on this response. The response type declares the real fields, `List<AuxiliaryUnit> AuxiliaryUnit` and `List<Goods> Goods`. These fields have the same names as their element types, and that is probably how the qualified class references slipped in. The fix is to read `response.AuxiliaryUnit` and `response.Goods` everywhere.

The second bug is inside the loops. When a unit whose Id equals MinSaleUnitId or DefaultUnitId turns up, the code builds a fresh AuxiliaryUnit and copies Id and Name, but it hardcodes Translated = 1. That drops the unit's real conversion ratio. It should copy `temp.Translated`. The hardcoded 1 is still right for the fallback case: when no unit matches, or the id is 0, the base unit built from `response.unit` keeps Translated = 1. I'll leave that fallback alone.

Edge cases. The null and isEmpty guards on the auxiliary list stay in place, so a product with no auxiliary units still falls back to the base unit. The Goods loop is guarded by a null check, so a null list leaves `goodses` empty. If an Id is repeated in the list, the first match wins because of the `break`. That behaviour does not change.

AddGoodsPresenter has the same qualified-name mistake in its validation and its response mapping, including a Brand assignment. It also encodes Guarantee differently. I'm fixing those alongside this, so the two presenters map the response the same way. I should still check whether other presenters use the same pattern. A test should feed in a response whose auxiliary units have ratios other than 1, with MinSaleUnitId and DefaultUnitId pointing at them. It should then assert three things: the AddProduct holds that same list, each chosen unit keeps its own Translated value, and one AddGoods entry is built per response Goods. It should also cover a missing id and an empty list, to confirm the fallback with ratio 1.